When the stream hits an error and then recovers, the radio station screens resume playback by themselves, even if the listener had paused or a phone call had paused it. In the middle of a call, or after a deliberate pause, the sound suddenly comes back and the button switches to the pause icon. A paused station should stay silent after a recovered stream. The controls should come back in the paused look, with the play icon, and sound should return only when the listener taps play. This applies to every station screen that works this way.

Each station fragment treats player volume as its play/pause state. The play button toggles between volume 1 and volume 0, and the PhoneStateListener sets volume 0 on CALL_STATE_RINGING. The player keeps loading underneath. onTracksChanged is the "stream is ready" signal, and it also fires after onPlayerError prepares the source again. On every call it unhides the controls, starts the rotate animation and sets pause_ic. Its doc comment says the recovered stream unmutes without user action. So a retry that succeeds while the user is paused ends up overriding that pause.

Volume alone can't tell me why the stream is silent. An error path may also leave it at 0, and the tap handler reads getVolume() == 0 to decide which way to toggle. I want a separate boolean, isPaused, owned only by user intent. The pause tap and the ringing call set it. The play tap clears it, in the same places where volume is already changed. I won't rework the toggle to key off the flag, because that would widen the change. The existing volume checks stay as they are.

In onTracksChanged I let the shared setup run as before: the waveView initialisation and making Ready_to_Play visible. Then, if isPaused, I take a short branch. It starts the blink_anim used for the idle look, sets play_ic, puts the station name in white, and returns before the rotate animation, the pause_ic and the unmuting. I'll update the doc comment to say the stream unmutes unless paused. One edge case is a call that ends: the idle-state handling shouldn't clear isPaused. It still needs a check that nothing there resumes playback anyway. The first load with no prior tap leaves isPaused false, so that path doesn't change.

The same pattern repeats across the station fragments, including AIR_Shimla, Hot_Now_Bollywood and Hits_of_bollywood, so every one needs the same field, the same three assignments and the same early return. A test should pause, force an error, and let the re-prepare deliver tracks. It should then check that volume stays 0 and the button shows play. Tapping play afterwards should unmute and clear the flag. A ringing call followed by recovery should behave the same way.